When the sign-in service sends back a resolve-account response, our shared parcel creator cannot turn it back into an object, so that reply fails to unmarshal and sign-in cannot go on. The creator should handle this response type and yield the status code, the connection result and the account data. Arrays of it should also be creatable, like the types it already supports, so clients get a usable response instead of an error.

The shared ParcelCreator switches on a type id. Id 21 rebuilds AuthScopeList from safe-parcel fields, and id 29 rebuilds SessionInfo in its writeToParcel order. The array method has cases for the same ids. There is no case for the resolve-account response, so it probably falls to the default branch and is never built. I am giving it id 22, reading it with the same safe-parcel loop as AuthScopeList. Field 1 is an int status code. Field 2 is a ConnectResult. Field 3 is an AccountAccessRequest, read through its own CREATOR. Unknown fields are skipped, and ensureAtEnd checks the bounds. I am not copying the sequential style of SessionInfo, because the response is written as a safe parcel with field headers. Matching by field id also keeps us working if fields come in another order or new ones get added.

A missing field keeps its default: 0 for the code and null for either object. Callers of ResolveAccountResponse should be checked to see that they cope with nulls. AccountAccessRequest and its binder field are separate, and the ResolveAccountResponse class with a matching constructor has to exist. Case 22 also goes into the newArray switch. A test should write a response with all three fields, read it back through id 22 and compare the values. It should also cover a parcel with only the status code, and one with an extra unknown field, which must be skipped. newArray(22) should return an array of the right type and length.